Two spots in the static utility class use a bare literal 2 with a comment explaining what it means: the debuggable check on the application flags, and the file type set on the FTP client before uploading. These should read clearly on their own with the platform and library meanings, with behaviour exactly as it is today.

Right now isDebugVersion masks context.getApplicationInfo().flags with 2, and the upload path calls ftpClient.setFileType(2). Each has a comment saying what the 2 stands for: the debuggable flag in one case, binary transfer in the other. The values are correct, but the meaning lives only in comments that can drift from the code. I will switch to ApplicationInfo.FLAG_DEBUGGABLE and FTP.BINARY_FILE_TYPE, which have the same values, so behaviour does not change. The comments then add nothing, so I drop them. I keep the passive-mode comment because it explains ordering, not a value.

This needs an import of org.apache.commons.net.ftp.FTP next to FTPClient and FTPReply. I still need to confirm that ApplicationInfo is already imported in this file. A test should pin that isDebugVersion is true only when the debuggable bit is set. It should also check, with a mocked FTPClient, that the upload still requests binary file type before storing.